MACCalc passes a caller's IV to the device exactly as given. A short IV, such as "0102", does not produce the MAC that a zero-padded IV of full block length would give. Callers expect a short IV to be filled with zero bytes up to the cipher block: 8 bytes for DES/3DES and 16 for SM4. The MAC should then match that padded IV.

At present MACCalc turns a non-empty iv hex string into bytes with c2Bytes and puts those bytes straight into the MU "iv" field. A null or empty iv still becomes null. Nothing pads a short IV, so what the device does with it probably differs from a zero-filled CBC-MAC. I need the block length for the algorithm. c2ZeroIv already gives a zero IV per mode, so I can take its length instead of hard-coding 8 and 16. keyId 2 means SM4, and I map it to C2_SM4 for that lookup. The other ids go through unchanged, and I still need to confirm that c2ZeroIv handles 0 and 1 that way.

The rule: if the IV is null, keep it null. If it is at least one block long, send it unchanged. Otherwise copy it with Arrays.copyOf to the block length, which pads with zeros. I leave over-long IVs alone and do not cut them. I also update the Javadoc. A test should check "0102" against BouncyCastle CBC-MAC with the padded IV for SM4 (16 bytes) and for 3DES (8 bytes).